An IronSource rewarded ad starts playing as soon as it loads, before the host asks for it, so the host cannot choose when to show it. It should load quietly, report success, and play only when showAd is called from an Activity.

Right now the load-success handler wraps the callback into mediationCallback and then calls IronSource.showRewardedVideo() straight away, with a comment saying onAdOpened then reports the impression. That makes load and show one step. It also calls the non-demand-only show, while showAd itself uses showISDemandOnlyRewardedVideo with the configured ad unit. I drop the automatic show so that loading only ends in onSuccess. Playback then starts only in showAd, and only with an Activity context. Any other context still reports error 101.

Once showing is delayed, there is a new edge case. The manual listener is SDK-wide, so an ad loaded after this one takes it over, and this ad's events would go to the wrong object. So showAd registers itself again through setLevelPlayRewardedVideoManualListener right before showing. The test should idle the main looper after loading and assert that only "rewarded" has been recorded. Then it calls showAd(activity) and waits for the impression, video start, reward and close events.